Saving an ordinary file as a blob, one that gets no resized or thumbnail copy, does not work today. Such a file should be stored with its bytes unchanged, and the caller's original file must still exist afterwards rather than being deleted or left locked.

In saveBlob, fisMediumFile and fisMedium are only set inside the branch that builds a medium-sized image file. For a plain file they probably stay null. The statement then has no stream to read, and the unconditional fisMediumFile.delete() after commit either fails on null or, if it were pointed at the input, would delete the caller's file. My fix is an else branch that streams the given file directly. I also guard the delete with createThumbNail, so only the temp files saveBlob itself created are removed.

The streams are also never closed. I close fisMedium and fisThumb before deleting, because an open handle can block deletion on some platforms, and again in finally for the failure path. Closing a FileInputStream twice is harmless. While in this file I also close streams and statements in writeBlobToFile and the backup code. The test should write known bytes to a plain file and save it. It should then read the blob back through getBlob and compare the content, and assert that the original file still exists.